The school search across all directory servers (MultiStepSuspendLambda case 28) now runs on standard kotlinx flows. When it runs, the default branch of p0 receives a plain FlowCollector and fails on its cast to oi.j_2. The search should emit its initial loading state instead of crashing.

In the else branch of p0, the receiver is cast straight to oi.j_2<Any?>. The branch gets the request from k0, casts it to lg.g0_2, and calls collector.n with a DataLoadingState whose ExecutorRegistry carries request.real. Other parts of this path now produce kotlinx flows. ValueConverter returns FlowKt.flowOf of a DataLoadingState instead of b9.m_2, and the b9.l_2 combine step emits to a FlowCollector. So this branch is probably handed a kotlinx FlowCollector that is not an oi.j_2, and the cast throws.

I could rewrite the body to call emit directly. Instead I adapt the collector through oi.j_2.of and keep the rest of the branch, including the n call and the state it builds. Kinds 13 and 14 keep their direct casts, since they receive their own types. One edge case needs a look: if an oi.j_2 ever reaches this branch, of should pass it through or wrap it without changing behaviour. A test should invoke this kind with a plain kotlinx FlowCollector. It should check that the collector receives one DataLoadingState whose registry holds the request's real URL, and that no ClassCastException is thrown.